Assignability checks on Go types always say no, and asking any type for its contextless underlying type returns nothing. Inspections that compare types get no usable answers. Types should answer from Go's assignment rules and from the type's real underlying type.

In the GoType interface, isAssignableFrom returns false by default and getContextlessUnderlyingType returns null. Any implementation that does not override them reports every assignment as invalid and has no underlying type. The interface already has getUnderlyingType with a context, so the contextless version should call it with ResolveState.initial() rather than repeat the resolution logic. Assignability belongs in GoTypeUtil.isAssignable, which I call with this, the type, the context and false. I still need to confirm what that final flag means there. Putting the rules in one utility keeps each implementation from drifting.

Once getUnderlyingType is used without context, the builtin error matters. In GoTypeImpl, an unresolved name gives up unless it is a constant type, so I also accept GoTypeUtil.isError there and add error to the doc comment. Tests should check a named type resolving to its declaration's type, a builtin or error type being its own underlying type, cyclic declarations giving null, and assignability between identical, named and differing types.